The inbox's second tab, the user's activity, shows only an empty list. The real activity list fragment exists in the tree but cannot be used: it still refers to packages, inbox-type constants, a notification helper and a RecyclerView method that the current code base no longer provides in that form. I want the second tab to show the real activity list, both the normal and the beta inbox variant, including paging, go-to-top, and clearing the community and support push notifications on refresh. Users currently see nothing on that tab, so this matters.

Right now MyActivityListFragment imports Feature and OsBetaData from com.samsung.android.voc.data.config, VocEngine from a libnetwork package, MembersSmpItem and SmpNotificationUtil from com.samsung.android.voc.smp, and InboxTypeKt from the inbox package. MembersSmpItem now lives in com.samsung.android.voc.common.smp, and the other call sites still import it from com.samsung.android.voc.smp. The inbox's second page, SecondInboxPageFragment, is only a plain Fragment around an empty RecyclerView, so the activity list never appears.

The cause is that this fragment was never brought in line with the current layout of the code base. I want SecondInboxPageFragment to become a thin subclass of MyActivityListFragment that keeps TopScrollable, rather than copying the list logic into the Kotlin page. Subclassing keeps paging, the ViewModel wiring and the adapter in one place. For scrollToTop the subclass can look up the list by the inbox_list_layout id on its view and scroll to position 0, and it does nothing safely when the view is not there yet.

Inside the fragment, the inbox type choice should go through the InboxTypes object's getSecondTabBeta and getSecondTab, called through INSTANCE from Java, in place of InboxTypeKt.BETA_ACTIVITY and ACTIVITY. The second tab should define what it is rather than hard-coding the activity constants. The beta decision stays as it is: missing arguments mean the non-beta inbox, and only a true "beta" boolean selects the beta type. For go-to-top, I should not call seslSetGoToTopEnabled on the RecyclerView directly. I will call the static SeslRecyclerView.seslSetGoToTopEnabled(recyclerView, true) helper so the fragment compiles against the plain androidx RecyclerView. Notification clearing moves to SmpNotiManager.removeNotification, which takes only the tag. The "communityPush" and "supportPush" tags stay the same. The requireContext() local may then be unused in that branch, so I need to check whether anything further down still needs it.

Other files need to change with this. MembersSmpItem should implement InboxItem, with getId drawn from inboxId (-1 when it is null) and getLastModifiedTime drawn from timestamp (0 when it is null), so the inbox machinery can treat it uniformly. It should also gain getCategoryResId, and an ActorType with a getActorType accessor. The Kotlin text extensions should use getTargetType() and getActivityType() explicitly, and the adapter import needs its package fixed. ServiceTrackingPageParam moves to repairservice.common. I still need to confirm that MyActivityListFragment is not final and that its constructor suits subclassing from Kotlin.

A test should pin down that no arguments, or beta false, yields the second-tab type, and beta true yields the beta one. It should check that a refresh clears exactly the two push tags. It should also check that scrollToTop on the page scrolls the inbox list to position 0 and does not crash before the view exists. A light check that MembersSmpItem's getId and getLastModifiedTime handle null fields would also help.